The high-score screen builds each score line, such as "3. 1250" or "3. ---", through a verbose chain of StringBuffer appends that starts with an empty string. The same pattern appears elsewhere in the code. It should read as ordinary string concatenation so the text is easy to follow, with the output unchanged.

In HighscoreScreen, the loop runs over ten entries and fills scoreLines. An entry with a positive score gets the rank, ". ", and the score. Any other entry gets the rank and ". ---". Each string is built as a new StringBuffer with append("") first, then the rank (i + 1), then the rest, and finally toString(), before going to Game.font.wrap. The leading empty append does nothing, and the whole chain hides how simple the text is. I am replacing it with plain concatenation. Since (i + 1) is computed first and then joined to ". ", the rank stays numeric and is not stringified piece by piece.

The same clean-up belongs in GameWorld, DebugKeys, GameEngine and LogoSplash, along with dropping the redundant (Display) null casts. Output must not change. A test should check that a positive score at index 2 yields "3. " followed by the score, and that a zero score yields "3. ---" with an empty name.